The generated message classes name their default-instance accessors inconsistently: Payload uses getDefault(), and AdRequestData's static accessor is defaultInstance(). The names should follow the standard protobuf convention across all messages, so callers and readers can rely on one predictable API.

Right now Payload's instance accessor is getDefault(), which returns DEFAULT_INSTANCE. The overrides COm1() and COm3() delegate to it. getConfig() falls back to AdRequestData.defaultInstance() when config_ is null. The sibling message classes also carry their own ad hoc names: defaultInstanceRef, getDefaultInstanceValue, and builder methods whose names clash with the static getDefaultInstance. I'm aligning all of them on the standard pair. The instance method becomes getDefaultInstanceForType(), and the static factory becomes getDefaultInstance(). I keep COm1/COm3 as thin bridges and only change the target they call. Inventing yet another local name would not solve anything.

Since AdRequestData's static accessor is renamed in the same sweep, getConfig() has to call the new static name or it won't compile. Any other callers of getDefault() or defaultInstance() elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should not change. A test should check that getConfig() on a Payload without config returns the same object as AdRequestData.getDefaultInstance(). It should also check that COm1() and COm3() return Payload's DEFAULT_INSTANCE.